On the send-message screen, toggling the "accept messages" switch while the server is unreachable or refuses the update makes the app flip the switch back, and that flip-back fires a fresh update request of its own. The failure repeats, so the switch keeps flapping. After a failed update, the switch should return to its old state once and stay there, with no new request sent.

In SendMessFragment, cbAccept's change listener calls updateAcceptAdver() on every state change that gets past its network check. When that request fails, onFailure runs, or onSuccess runs with a non-zero errorCode. Either one inverts cbAccept with setChecked. setChecked fires the same listener, so the revert is sent to the server as a new toggle. If the server is still out of reach, that request fails as well and flips the switch again. The loop goes on for as long as the failures last.

I'll keep the listener attached and mark the revert with a private boolean, revertingAccept. It is set around both revert blocks. The listener skips updateAcceptAdver() while the flag is set, but it still runs loadDefaultMessage() and updates the title text, so the UI stays in step with the reverted state. I could detach and reattach the listener around setChecked instead, but then that UI refresh would be lost. Everything runs on the main thread, so the flag is safe to set and clear synchronously.

The test should point the server property at an unreachable address and tap the accept row. It waits until the switch has reverted to checked, then idles the main looper a number of times and asserts that the switch never goes unchecked again. Before the assertion, it restores the backend server.